The digital dashboard keeps its compass sensor running while the screen is paused, which wastes battery. It also drops its compass pieces and text images whenever its drawing cache is reset, even though it may still be drawn. It should stop the sensor on pause, restart it on resume, and release those pieces only once it leaves its window.

Right now onPause pauses only gps, and a comment says the sensor keeps running. onResume only resumes gps. UpDateUI does nothing but invalidate, so heading and speed are not refreshed there. I want the callback to read sensor.GetHeading(), cast to int, and gps.GetSpeed() before invalidating, so each redraw shows fresh values. The cleanup lives in an override of destroyDrawingCache. It clears arrList and calls txtImgClass.Clear(). The framework can reset a view's drawing cache while the view is still on screen, so that override can empty the pieces under a live view.

I'll pause and resume the sensor alongside gps. I still need to check that the sensor's onPause and onResume pair up cleanly across repeated cycles. I'll move the cleanup into onDetachedFromWindow, still calling super, to match the other views that change the same way. A test should pin down three things. A drawing-cache reset leaves arrList and the text images intact. Detaching clears them. Pausing stops sensor updates, and resuming brings them back.